The campaign row binding sets its subtitle text through a `TextBindingAdapter` helper imported from an unclear `text` package. Other row and screen bindings call similar helpers from several different packages. All of these bindings should use the standard data-binding text adapter, so the binding code is consistent and resolves against a known library.

In this binding class, the rebind block sets the campaign row's date, action-button visibility and thumbnail through `ViewExtensionsKt`. It sets `subtitleText` from `title` through `TextBindingAdapter.setText`, and that helper comes from a `text` package with no clear owner. The sibling bindings import their own `TextBindingAdapter` from `bindingadapters`, `adapters` and `v1`. So the same operation points at several unclear classes. The fix is to depend on androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, whose signature matches the existing call. I am not writing a local wrapper, because that would only add another indirection. Only the import and the one call site change in this class. The `ViewExtensionsKt` calls stay as they are.

The other bindings get the same swap. The book-detail binding also moves its click binding to `ViewBindingAdapter.setOnClick`, and some obscure observable types become `ObservableField` and `MutableLiveData`. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, so I should probably check that a null `title` still clears the subtitle. A test should rebind a row with a changed title and check that the subtitle updates. It should also rebind with the same title and check the text stays the same.